The home screen code uses several local names that mislead readers. The URL for the emergent-message web view is called `generalUrl`. The countdown callback's parameter is a bare `l`. The ping result is `timex`. A purchase event is `buyNowEvent1`. A throwaway `item` variable exists only to be assigned to `currentProfile`. These names make the code harder to read and review, and they invite copy-paste mistakes between the general and emergent message paths. Rename these locals so each one says what it holds, and drop the needless temporary. Runtime behaviour must not change.

In the emergent-message click handler, `HomeFragment` builds the web view URL from `emergent.getUrl()`, the token and a timestamp, but stores it in a variable called `generalUrl`. That name suggests it was copied from a general-message branch, so anyone reading it could mix up the two paths. Renaming it to `emergentUrl` fixes this. The same kind of vagueness appears elsewhere. The `CountDownTimer.onTick` parameter is `l`, although the Android callback's value is milliseconds until finish, so I'll call it `millisUntilFinished`. The value from `NetworkUtils.ping(host)` is `timex`, which says nothing, so `latency` fits better. `buyNowEvent1` has a trailing digit but no sibling, so it becomes `buyNowEvent`. In the profile-selection code, `item` is assigned from `list.get(0)` and then copied into `currentProfile`, so I'll assign directly.

I'm choosing pure renames and not a restructure. The ping thread still moves a long into `msg.arg1` through `Integer.parseInt(String.valueOf(...))`. A cast or a proper overflow guard could replace that, but any change there alters behaviour for values outside the int range, and the comment states the constraint. That is out of scope here, so I'm only renaming the variable. The emergent URL still appends `&token=` directly to whatever `getUrl()` returns, and I'm leaving that alone too.

All of these are locals or parameters inside anonymous classes or the method body, so nothing outside the file refers to them. I still need to check that `buyNowEvent` doesn't shadow a field of that name in the enclosing fragment. I also need to check that no other local called `emergentUrl` or `latency` exists in the same scope. A test should confirm behaviour is unchanged: tapping an emergent message opens `BaseWebViewActivity` with title "消息" and the same URL shape, the ping handler receives the same arg1, and `currentProfile` is still the first entry in the list.